Opening the daily sign-in page and then leaving it breaks game play-time tracking for the rest of the session. After the page closes, finished games no longer add to the day's online play-time total. Time-based daily tasks and rewards therefore stop progressing until the app is restarted. Leaving the sign-in page should not change anything about how play time is tracked. A game played afterwards should still add its full duration to today's total.

In its onDestroy, DailySignActivity calls CmGameSdk.removeGamePlayTimeCallback() next to removeGameClickCallback(). The SDK probably holds a single play-time callback, and the home feed is the one that registers it. That callback turns a game exit into an increment of shareUtils' TASK_DAY_ONLINE_GAME_TIME_TOTAL for the day. So when the sign page is destroyed it clears a listener it does not own, and every later onGameExit is dropped. The fix I'm choosing is to stop removing the play-time callback in onDestroy. The other option would be to re-register the callback from the feed on resume, but the sign page has no reason to touch that callback, so I'll leave the owner's registration alone. I'm keeping removeGameClickCallback and the ad release as they are, since I'm only changing the play-time callback. Whether the sign page ever sets its own play-time callback still needs a look. If it does, the shared slot could still end up pointing at a dead activity.

The existing DailySignTest flow is the place for the test. After the rules page check, it should build a DailySignActivity, set it up and destroy it. It then reads today's total through getLongDataOnDay. Next it fires CmGameSdk.onGameExit for a 2048 GameInfo parsed with Gson, passing 30. Finally it asserts the total grew by 30_000, which pins down the seconds-to-milliseconds conversion as well as the callback's survival.